Several classes carry small redundancies that make the code harder to read. Variables are declared on one line and assigned on the next, and values go into a temporary only to be returned straight away. Collapse these so the code says what it does directly, with no change in behaviour.

In StickerImageView, the method that lines the sticker up with the mask declares `Bitmap scaled;` on its own line. It then assigns it from `Bitmap.createScaledBitmap(stickerBitmap, w, h, false)` after a comment. There is no branch between the two, so the split declaration serves no purpose. I fold it into a single declaration with initialiser and keep the comment above it, because it explains why the sticker is stretched to the mask's size. The scaling arguments and the later bitmap and canvas setup stay as they are.

The same cleanup pattern applies in the other classes: inline temporaries that are returned at once, and drop unused locals such as the `DisplayMetrics` read and the unused `cx`/`cy`. I avoid anything that changes evaluation order or types, so a float-returning method should keep its cast. No new test is needed. Existing rendering of masked stickers should look the same.